The WebView composable no longer matches the web view's `bind` API or the `BershkaApiWebViewInterface` contract, whose `trackAnalyticsEvent` now accepts a nullable analytics list. The composable should build against the current signatures and keep its existing behaviour unchanged.

Right now the composable calls `bind` with the names `bershkaModulesUrl`, `bershkaApiWebViewInterface`, `bershkaWebViewListener` and `onHeightChange`. It also builds a fallback `BershkaApiWebViewInterface` whose `trackAnalyticsEvent` takes a non-null `List<BershkaApiAnalyticsModel>`. The bind parameters are now named `url`, `webViewInterface`, `listener` and `onHeightReady`. The interface method takes a nullable list, so the override no longer matches the interface. Other call sites in the project are being moved to renamed parameters in the same way, for example the zoom screens and `BdsIconButton`.

I am keeping named arguments rather than switching to positional ones, because named arguments fail loudly on any later rename. I only relabel them. The values passed stay the same, including the conditional height callback that is only supplied when `height` is null. The fallback still ignores analytics, so a null list is harmless there. A compile check plus a quick check that auto-height still updates `currentHeight` should be enough.